Push notifications could be lost when the system stops the messaging service right after delivering a message. A normal, non-marketing push (a message plus custom content with an id and url) must still show exactly one notification in that case. This behaviour needs a test.

The existing tests in FcmMessagingServiceTest build the service with Robolectric, call onMessageReceived and then check the result while the service is still alive. On a real device, FCM may destroy the service as soon as onMessageReceived returns. If showing the notification happens off the calling thread, which is probably the case since none of the checks here are synchronous, and that work is tied to the service's lifetime, the notification would be dropped. No current test covers this. I still need to check how the handling is scheduled, but first I want a test that pins the behaviour down.

The test runs with RunApp.returningUser(), sends a regular push, calls service.destroy() right after delivery, and then asserts on notifications.allNotifications. Display may finish asynchronously, so a plain assert would be flaky. I use bounded polling instead: always 20 checks, sleeping 50 ms only while the list is still empty. Asserting a size of exactly 1, not just a non-empty list, also catches duplicate notifications.